In the interstitial activity's setup, the parsed ad content sits in a local variable whose name, pScaleAdResult, does not say what it holds. Readers get confused about what is being bound to the views. The variable should be clearly named for the parsed ad content, with behaviour unchanged.

Right now the activity calls FlowAdUtils.parseContent(flowData), stores the resulting FlowAdContent in a local named pScaleAdResult, and, when it is non-null, puts its title, description and call-to-action into titleView, descriptionView and ctaButton. Where the name pScaleAdResult comes from is unclear. It does not match the FlowAdContent type, and someone reading it might think it is some other result object. I'm renaming it to adContent, which matches the type and what the variable is used for. I'm not introducing a wrapper or changing the flow.

This is a rename only. The null check stays. The comment about null parsing still holds: the texts keep their layout defaults, and the click listener on ctaButton and the image binding still happen either way. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing tests for binding the text and the null-parse fallback should still pass unchanged.